The list in the navigation map screen that tracks maps currently downloading to the device is named downloadingMapInfoList1. The trailing "1" suggests there is a second list somewhere, but there is only one, so readers stop to look for a counterpart that does not exist. The same unclear naming shows up in neighbouring screens, with names like rbody0, flag and katChart. I want this field renamed to match what it holds and the adapter it feeds. Download progress, failure handling and list display must behave exactly as they do now.

The field is an ArrayList of DownloadingMapInfo on NavigationMapActivity. The progress callback uses it in several ways. A progress of 255 on the first reported map clears it and shows the download-failed toast. When it is empty, it is filled from the device's map list joined to mapInfoList by areaId == code. Otherwise its entries are updated in place. Entries whose progress reaches 100 are removed, using a removedCount offset so the indices stay valid while items shift. When it ends up empty, the downloading header and list are hidden and isStartDownload is reset. Whenever entries are removed, the map list is re-read. The same instance is also passed to DownloadingMapListAdapter when that adapter is first created.

The only problem is the name. The "1" suffix carries no meaning and it is unclear why it was added. The adapter is already called downloadingMapListAdapter, so downloadingMapList is the name that reads naturally next to it. I also considered downloadingMapInfoList, which only drops the digit, but it is longer and breaks the parallel with the adapter. This fits the wider cleanup of opaque names in the same change: pdus in SmsReceiver, titleBody and descriptionBody in SportsDetailViewModel, isScrollDriven in SportsChartFragment, bike in BikeEditFragment, and the swipe-listener parameters in MapPageSettingsFragment.

I am renaming the property only. I am not narrowing its visibility or changing its type. It is internal, so other classes in the module may read it. Before I finish, I need to search the module for downloadingMapInfoList1, including the fragment code that owns tvDownloading and rvDownloading. Any reference I miss would fail to compile rather than change behaviour silently, which makes the rename low-risk. Making it private is a separate decision and I am not making it here.

I have to update every use in the activity. That covers the clear on failure, the size check that decides between building and updating, the add in the build loop, the iteration in the update loop, the loop bound and the index-and-remove pair in the completion loop, the size and isEmpty checks around the UI refresh, and the adapter construction. The adapter must keep receiving this exact list object, because notifyDataSetChanged relies on the adapter seeing the mutations made in the callback. Renaming the property does not change which object is passed. The explanatory comments near the loops refer to "the list" generically, so they do not need edits.

Several edge cases must stay exactly as they are. These are the 255 failure path clearing before anything else, device maps with no matching code being skipped, and the removal loop bound being fixed at the starting size while reads shift by removedCount. The removal loop reads and removes through the same name on two consecutive lines, so renaming one but not the other would not compile.

A test should pin down the current behaviour rather than the name. A first progress report fills the list with one entry per matched area. Each entry's state is 1 when progress is positive and 0 otherwise. A later report updates those entries in place. Entries at 100 are removed even when several adjacent ones finish together. An empty list hides the downloading views and clears isStartDownload. A 255 report empties the list. A build with no leftover references to the old name confirms the rename is complete.